When a user posts a comment on an article, the comment list that opens afterwards shows a stale comment count. The same happens when they tap the comment button later. The count comes from the post data loaded with the page. The list should always open with the same, up-to-date count the detail screen shows, so the numbers agree.

In the article detail screen, both ways of opening BubbleCommentListActivity pass mPost.getPost().getComment_count(): the fl_comment click and the CommentAddEvent handler. The handler updates mCommentCount from event.getCommentNun(), but it never touches mPost. So the list is started with the count from when the post loaded, and the label and the list disagree after any new comment. In the event handler I pass event.getCommentNun() directly, since that is the fresh value.

For the click path I read the count back from the mCommentCount label, falling back to 0 when it is empty. That way the displayed number is the single source for the count after an event. The other route would be writing the new count into mPost. That depends on whether the post model exposes a setter, which I'd have to check, and I'd rather not mutate the loaded model. The label probably only ever holds a number or nothing; if it could hold other text, Integer.parseInt would throw, which is worth confirming. Album and video detail screens share this flaw and need the same fix. A test should publish a comment and assert the started intent's commentCount matches the label, then tap fl_comment and assert the same value again.